The favorites repository behind the onboarding favorites screen no longer builds against the current network and result types. The network manager exposes the onboarding feed as a function rather than a property, and `Status.Success` / `Status.Error` now take parameters named `model` and `error` instead of a shared `data` parameter. The repository should compile again and keep its behavior. That behavior is: load the first favorites page from the onboarding feed, load later pages from a page URL, and turn every failure into an error status rather than an exception.

Right now `loadInitialFavoritesPage` subscribes to the network manager on the io scheduler. It takes the first emission of the onboarding feed through a property called `onboardingFeed` and reads the first panel if there is one. It then adapts the panel's items and pagination view into a `PagedFavoritesResult`. If the feed equals a default-constructed `OnboardingScreen`, it returns `Status.Error`. The paged loader adapts items the same way. Both paths build statuses with a named `data` argument, and both use `onErrorReturn` to map any throwable to `Status.Error` with a fixed message. Other code now takes the feed through a getter, `getOnboardingFeed()`. `Status` names its payloads `model` for success and `error` for failure, so every construction here stops compiling.

The fix is mechanical. I call `getOnboardingFeed().take(1)`, and I rename the named arguments to `model =` and `error =`. The error messages stay exactly as they are, because anything that checks them should see no difference. One subtlety is in the paged loader's `flatMap`. With the new constructor, `Single.just(Status.Success(...))` probably infers `Single<Status.Success<...>>`. The `onErrorReturn` that follows then cannot return a `Status.Error`. I give the type explicitly as `Single.just<Status<PagedFavoritesResult>>`. The initial-page path has an if/else whose branches already unify to the supertype, so it can stay as it is.

Other callers of `Status` and the feed getter are probably being moved over at the same time, but they still need a look. A test should cover three cases. A populated feed gives `Success` carrying the adapted items and page info. A default feed gives `Error` with "Error getting the onboarding feed". A failing page request gives `Error` with "Error loading the onboarding feed".